On the exhibition information screen, the introduce data can come back before the tabbed pages have built their views. When that happens, the information and introduce tabs end up blank or can crash. The screen should show the introduce data reliably, whatever order these events happen in.

Right now getExhibitionIntroduceResult stores the Introduce and passes it straight to informationFragment.setIntroduce and introduceFragment.setIntroduce. The comment near setOffscreenPageLimit claims that keeping all pages alive guarantees the fragments' views exist when setIntroduce runs. That only holds after the ViewPager has done its first layout. The presenter's response can arrive earlier, and then the fragments have no views yet, so setIntroduce probably touches null views. The offscreen limit still does its job for submitData, which happens later, so I'll narrow the comment to that case.

My fix is to check informationFragment.getView() at the top of the result callback. If it is null, I repost the same call through viewPager.post and return. The post runs after pending layout on the pager, so the retry normally finds views. If it still finds none, it reposts again. I'm doing this instead of having each fragment cache the data, because the delivery logic stays in one place. I only check informationFragment, on the assumption that all pages get created in the same layout pass. A test should deliver the result before the first layout and confirm both fragments end up showing it.